Click handlers and observers across the app get their coroutine scopes through an in-house helper, `LifecycleCollectors.getLifecycleScope`, rather than the standard AndroidX lifecycle scope. We want every launch site to use the standard AndroidX lifecycle extension instead, so the code relies on the supported library API. Each coroutine must stay bound to the same owner it uses now.

Right now the stop-sleep branch of `ButtonClickListener` launches the interface toggle save with `BuildersKt.launch` on `LifecycleCollectors.getLifecycleScope(interfaceFragment.getViewLifecycleOwner())`. That means the coroutine is tied to the fragment's view lifecycle, but the scope itself comes from our own helper. The same pattern shows up in `ClickDispatcher2`, `ClickDispatcher3`, `RotationClickListener`, `CropClickListener`, `FragmentClickListener2`, the `clicks` `ClickListener` and `ObserverDispatcher`. I am swapping the import to `androidx.lifecycle.LifecycleOwnerKt` and calling its `getLifecycleScope` with exactly the same owner argument.

The owner matters, so I will not change any of them. Most sites pass the view lifecycle owner. `ObserverDispatcher` deliberately passes the fragment itself, and that stays as it is. The context, start mode and lambda also stay the same.

A few things still need checking. Other files change as well, so I have to find any remaining callers of `LifecycleCollectors`. I also need to confirm that the lifecycle-runtime-ktx dependency is on the classpath. The helper probably becomes unused afterward, but I should check that before deleting it.

A test should pin down that the stop-sleep save still runs while the view exists. It should also show that the save is cancelled when the view lifecycle is destroyed.